The message detail screen no longer builds. The full-size image preview in its dialog depends on an image-source type that the LargeImageView library we use doesn't provide. The screen also reads the state layout from its view binding under a property name the binding doesn't have. The screen needs to compile again, still show the downloaded image file in the dialog, and keep its state layout working.

Right now, when the downloaded file arrives, the dialog inflates `layout_recharge_succress`, finds the `LargeImageView` and calls `iv.setImage(FileImageSource(it))`. That class comes from a bare `image` package that doesn't resolve. The `com.shizhefei.view.largeimage` library already offers a file-backed source in its factory package, `FileBitmapDecoderFactory`, which takes a `File`. Handing it `it` keeps the same behaviour: the view decodes the image from disk rather than us loading a bitmap ourselves. I'd rather use that than write a small adapter class just to keep the old name. I should probably search for other uses of `FileImageSource` in the project too.

In `initView`, `bindVDB<ActivityMsgDetailBinding>().stateLayout` fails because the generated binding field is `state`, which probably matches the view's id in the layout. Renaming the id in XML would ripple into any other code that refers to it. So I'll read `.state` and keep the local variable named `stateLayout`, so the rest of `initView`, including hiding `social`, `shop` and the third panel, stays as it is.

To verify, the screen should compile, and opening a message with an image should show it in the dialog. The state layout should still switch states as before.